The VPN screen's UI components take their callbacks and do their null checks, equality checks and exhaustive-branch failures through types with unclear short names. The rest of the app is moving to the standard Kotlin function interfaces and runtime helpers. The dashboard, the action handler and the settings screen already hand over standard function objects. These components need to accept the same types, so the screens and handlers fit together without adapters and the code reads plainly. Rendering, validation messages and recomposition behaviour must stay exactly as they are.

Right now `connectionToggle`, `connectButton` and `logPanel` declare their callbacks as `N1.a_2`, a zero-argument function type with an unclear name. Each public entry point null-checks some of its arguments with `O1.j_2.e(value, "name")`. The layout blocks write the composite key hash only when `composer.O` is set or `O1.j_2.a(composer.G(), hash)` reports a mismatch. The cached draw lambdas (`GlowDrawer`, `CoreCircleDrawer`) are cast to `N1.c_2` before going into `X.f.a`. The `LogAutoScroll` effect is cast to `N1.e_2` before `I.d_2.d`. The status label chooses its text from `labelOrdinal`: values 1, 2 and 3 map to labels, and any other value that reaches that point throws `B1.d_2`.

The need comes from the callers. `ActionHandler` is becoming a `Function0` with an `invoke()` method. `DashboardScreen` stores `onConnect` and `onDisconnect` as `Function0`, and `LogsToggle` in the settings screen takes a `Function1`. If these components still require `N1.a_2`, a `Function0` from the dashboard will not type-check against `connectButton` or `connectionToggle`. So the signatures have to move to the same interfaces. The casts of cached drawers and the scroll effect also have to name `Function1` and `Function2`, or they will fail once those classes implement the standard interfaces.

I could keep the old names and wrap each incoming `Function0` in an adapter at every call site. That adds an object for each callback and makes remembered-value identity harder to reason about. It also keeps two parallel vocabularies for the same idea. A straight substitution is cleaner. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Key-hash comparisons become `Intrinsics.areEqual`. The unmatched-ordinal throw becomes `NoWhenBranchMatchedException`. None of the control flow around these calls changes. The bit-packing of `changed`, the `composer.R` group keys, the `composer.Z` caching and the `composer.p(false)` calls all stay where they are.

Edge cases. The null checks must keep the same parameter names, so a null argument still names "onConnect", "onClick", "logs" and so on. `areEqual` has to be null-tolerant the way the old comparison was, because `composer.G()` can hand back an empty or absent remembered value. The hash must still be written exactly on insertion or mismatch. The exception on an unexpected ordinal is now a different class. Anything that caught `B1.d_2` specifically would need a look, though probably nothing does.

Outside this file, `GlowDrawer`, `CoreCircleDrawer` and `LogAutoScroll` must implement `Function1` and `Function2`; otherwise the casts fail at runtime. `VpnViewModel`-side code that builds these callbacks and the remaining screens need the same treatment. It is also worth checking whether `N1`, `O1` and `B1` are still referenced anywhere once the migration is done.

For tests, compiling the dashboard against these components is the first real check. Beyond that, I want to pin down a few things. A null `onClick` to `connectButton` should throw, and the message should name "onClick". Each state ordinal that reaches the label branch (1, 2, 3) should produce its label, for example "DISCONNECTING..." for ordinal 3. The connect and disconnect callbacks passed through `ActionHandler` should still fire for the right states. The log panel's scroll effect should still re-run only when `logs.length()` changes.